Throughout the app, views are fetched with explicit casts such as (FrameLayout)findViewById(...). With the generic findViewById in current SDKs these casts are redundant. Lint flags them and they clutter every activity. The lookups should read cleanly without the casts while behaving exactly as before.

In Connect_abc.onCreate the FrameLayout with id fm is fetched with a cast to FrameLayout, and then a DotConnectView built from up to ten letters of alphabet is added to it. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The same pattern appears in Drawing, Connect_Numbers, ConnectShapesActivity, the menu activities, ViewHolder, Colors, CountNumbersActivity and TestView, so I want to clean them all in one sweep and keep the code consistent.

Removing the cast leaves behaviour the same. The inferred type is still FrameLayout, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on a compile SDK recent enough to have the generic signature, which is probably already true here but needs a check. I leave the other casts alone, such as (BaseClass) getApplicationContext(), because getApplicationContext isn't generic. A build plus a quick launch of each screen should be enough to confirm nothing changed.